On the teacher's 答疑 tab, the question list should show each student's question with its follow-up questions, and every waiting follow-up needs its own 回答 button that reaches the list screen, just like the main question's button. The list screen should use an adapter that supports this.

Today the question list fragment builds its adapter from the list alone, using the QuestionAdapter in the old app.adapter package. The replacement adapter lives in a question-specific package. It shows follow-ups in a nested list whose 回答 taps are forwarded through DispatchListener, and its constructor takes a Context, which it stores as mContext. So I am switching the import and passing getContext() along with questionList. The child-click interface is now ItemChildListener, so QuestionChildClickListener has to implement that instead of ItemChildClickListener.

The new adapter ignores follow-up taps while itemChildListener is null. I still need to check that the fragment actually calls setOnItemChildClickListener on the new adapter. The fragment rebuilds the adapter on every load, so any listener wiring has to be redone after each rebuild, not just once. A test should check three things. A waiting follow-up's 回答 reaches the fragment with the right parent question. Rows without follow-ups hide chaseRecycleView. The main 回答 button shows only when the status is 1.